Taking a photo from the withdraw screen fails on devices older than Android 10, because the image record we create asks for a storage location setting those versions do not support. Photo capture should work on every supported Android version. Separately, the delayed task that pops up the password keyboard should not keep running after it has done its job.

Before launching the camera, the code builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts it into EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from Android Q (API 29). On older versions the MediaStore provider probably has no such column, so the insert likely throws or fails and capture breaks. I'll set RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q, the same style as the existing N check nearby. On older versions the entry is inserted without a relative path and the provider decides where it goes. Dropping the column everywhere would lose the Pictures location on newer devices, so the version check is better. A test should run capture on a pre-Q and a Q+ device and confirm the insert succeeds on both.

For the keyboard, a task scheduled on `time` with a 300 delay shows the soft input for etPwd. `time` is probably a java.util.Timer, and nothing stops it after the task runs, so its thread likely stays alive. I'll call time.cancel() at the end of the task, after the keyboard calls. If `time` is reused for later scheduling, that still needs a check, since a cancelled Timer rejects new tasks.